The confirm dialog loses its texts and its confirm action when the system re-creates it, for example after a screen rotation. After the screen turns, the appeal dialog on the arbitrate screen shows up without its title, content and button labels, and tapping confirm no longer copies anything. The referral expert-detail and submit screens use the same dialog and probably break the same way. A re-created dialog should look the same and behave the same as before: same texts, and confirm still runs the host's action.

Right now CYClinicDialog stores its title, content, confirm and cancel strings only in instance fields, set through the chained setters before show(). The confirm listener is also a plain field. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor, so every field starts out null. The dialog comes back empty and its confirm button does nothing. The cause is that nothing the framework restores contains this state.

The texts are plain strings, so I'll have each setter also write its value into the arguments Bundle, creating that Bundle in the constructor. In onCreate I'll read the values back from the arguments. The framework keeps arguments across re-creation, and that is more direct than saving and restoring instance state by hand. A click listener can't go into a Bundle, though. So I'll add a small host interface, and in onCreate the dialog asks its parent fragment, or the activity if there is no parent, for a listener. It only asks when mConfirmListener is still null, so a listener set before show() on a new dialog is kept. The parent-first order matters because the arbitrate presenter shows the dialog from its child fragment manager.

Each caller then has to implement the host interface and build the same listener it passes today, tied to the dialog instance it is given: ArbitratePanelPresenterFragment, ReferralExpertDetailActivity and ReferralSubmitActivity. The test should open the appeal dialog and recreate the activity. It should then check that the four texts appear in order and that tapping confirm still puts a clip on the clipboard.